The pad version of the "My Q&A" screen (list on the left, thread detail on the right) no longer builds. It still refers to the old course and reply models, the old Q&A request helper, the old session object, the old master-detail container and the old time formatter, and the data and navigation layers have since moved on. The screen needs to work with the current layer again: load a thread's detail, post a follow-up reply that shows up at once with an updated count, show course titles in the list and detail, and hide the reply input from guests.

This screen is written against names the rest of the app no longer uses. The detail body loads with `QaApi.call(QaDetailRequest(thread.id, null, null))` and replies with `QaApi.call(QaReplyRequest(...))`. It holds a `QaDetail` whose parts are `thread.replyCount` and `replies.items`. It looks up course titles through `it.id` and `meta?.title`, checks `Session.isLoggedIn`, lays the panes out with `MasterDetailPane(listContent, detailContent)`, and formats times with `formatQaTime`. The current data layer offers `QaDetail(id, page)` as a request object that returns `ApiResult<QaDetailData>`. That result holds `thread` and `posts`, and `posts` carries `list` and `total`. Replies come back as `QaPost`, courses as `MyCourseItem` with `courseId` and `set.title`, and login state sits on `AuthStore`.

For the requests I want to go through `RemoteRequestHelper.requestSafely`. It should keep the contract this screen already relies on, where a failed call comes back as a result with `isSuccess` false, not as an exception inside `LaunchedEffect` or the launched send. To make that possible, `QaDetail` becomes a `suspend () -> ApiResult<QaDetailData>`. Replies get a small request object of the same shape that wraps `api.replyQa(threadId, content)`. `ApiClient` has `qaDetail` and `qaReply` helpers, but they call the API directly. The reply helper also takes a form map, which is clumsy for one field, so I prefer the request-object route. It keeps detail loading and reply posting consistent.

To limit churn, I import `MyCourseItem as Course` and `QaPost as QaReply`. The signatures `ReplyItem(post: QaReply)`, `DetailPane`'s `courses` and `ListColumn`'s `courses` then stay unchanged, and only the bodies that touch fields need edits. `QaThread` is getting `courseId`, `replyCount` and `createdTime` accessors over its snake_case fields, so `thread.courseId` and `row.courseId` keep working. The local append after a reply builds a fresh `QaDetailData`. It copies the thread with `post_num + 1` and the posts with `list + reply` and `total + 1`, so the count and the list both move without a refetch. The container call becomes `NavScaffold(listWidth, list = ..., detail = ...)`, and the time formatting becomes `formatRelativeTime` in the list rows, the detail subtitle and each reply.

A few edge cases are worth keeping. The detail fetch passes a null page, as it did before, rather than asking for page 1. When the fetch fails or returns a null payload, `detail` stays null, no toast appears, and `detail?.posts?.list.orEmpty()` renders no rows. The reply path reads `result.data` twice and relies on `!!`. That holds as long as the result is an immutable value, which I expect `ApiResult` to be. The append only happens when `detail` is non-null, so a reply sent after a failed fetch does not create a half-built detail. A missing course or a null `set` still yields a null title. In the detail body that falls back to "课程练习". In the list row, `listOfNotNull` drops it and leaves just the time.

Other things have to line up as well. `MyCourseItem` needs `courseId` and a nullable `set` with a `title`. `NavScaffold` needs the `list` and `detail` slot names. `formatRelativeTime` has to accept the `Long` timestamps on both threads and posts. `AuthStore.isLoggedIn` has to be usable the way this file uses it. I still need to look at each of these against their declarations.

A test should open the pad screen with a logged-in user and a thread, then check that the replies load into the detail pane. It should send a reply and confirm it appears and the reply count goes up by one without a second detail request. It should also check that a guest sees no input row and that a thread whose course is unknown shows the "课程练习" subtitle.